Several activities import third-party classes such as ImmersionBar under unclear or inconsistent local aliases like yl1, SystemBarConfig and SystemBarStyler. This makes the configImmersionBar overrides hard to read and to search for. They should use the library's real class names so every activity reads the same way.

In LiveConfigActivity, com.gyf.immersionbar.ImmersionBar is imported as yl1, so configImmersionBar reads as taking and returning a yl1. It is unclear what that name means. The sibling activities alias the same class differently: SystemBarConfig in SplashActivity, SystemBarStyle in LiveTimeConfigActivity, SystemBarStyler in SettingActivity, SystemBarHelper in RoomCardBuyActivity, and yl1 again in LiveCallDetailActivity and InviteShareActivity. The same inconsistency affects LiveEventBus, Glide, BarHide, AppUtils and Disposable in those files. I will drop the alias and import ImmersionBar under its own name.

Import aliases resolve to the same class, so the override signature against CommonActivity stays compatible, and the body calling statusBarColor and statusBarDarkFont is unchanged. In this file yl1 appears only in the import and that one signature. Other files need the same treatment for every use site, such as MessageBus.get and ImageLoader2.with. No behavior changes, so a successful compile is the meaningful check.